Several places in the shape conversion and related code carry redundant temporary variables and casts that add noise without doing anything. The code should be tidied so these spots read directly, with no change at all in how shapes and connectors are created or restored.

In convertToConnector and convertToLineConnector I declare a Shape createdShape, assign it a new ShapeConnector a few lines later, and immediately return it. The variable carries nothing, so I will return the constructed ShapeConnector directly. The arguments stay exactly the same: the connector type with points from getPointsForConnector on candidateBB, and for the line case a two-element array of the first and last stroke points. The documented edge cases therefore hold as before: a single-point stroke still yields the same PointF twice, and an empty array still throws on the index access.

The same cleanup applies elsewhere. The serialization adapter casts to Shape a value it probably already holds as a Shape. In TextInfoChange, the cast to ShapeConnector can go only if the declared type of shape there is already ShapeConnector, which I still need to check. I will also reword the comment, since it would otherwise describe a cast that no longer exists. Tests should pin down that both conversions produce the same connector type and points as before, and that deserialization returns the same shape.